JSP includes through the request dispatcher still call a special JSP servlet entry point that takes the target URI as an argument. The server is moving the "JSPServlet" name to the JSP 1.0 servlet. Includes of JSP pages should keep working under it, just as ordinary JSP requests do.

Today the include path in SERequestDispatcher checks for a target named "JSPServlet". It casts the registered servlet to JSPServlet and calls serviceCallPage(uripath, request, response), so the target page comes in as an explicit argument. Before that, the dispatcher sets the javax.servlet.include attributes on the request, among them the request URI and query string. The default "JSPServlet" entry in ServerHostInfo is being pointed at JSP10Servlet. That makes the old cast fail at include time, and serviceCallPage may not exist on the new class. The JSP-suffix check in ServerHostInfo also needs to accept both names.

Rather than keep a custom hook, I cast to JSP10Servlet and call its plain service(request, response). Everything the page needs is already on the request, since the include request URI attribute is set just above. I still need to confirm that JSP10Servlet reads that attribute ahead of the request's own URI when both are present. I also need to check that it handles a missing query string and a nested include, and the comment should explain where the page comes from. The null-servlet fallback message stays as it is. A test should include a JSP page from another page and check that the output is the included page's, not the caller's. It should also check that the include's query string reaches the included page.